Module settings records can't say which of their settings changed compared with a previously stored copy. Sync or change-tracking code then has to treat any update as a whole-record change. It should report exactly which settings differ, and report every setting when there is no earlier copy.

ModuleSettingsEntity carries uniqueId, isDescriptionEnabled, isLibraryEnabled, isCompanyEnabled, isPhotoEnabled and dueDateDaysOffset, and it already overrides toString and an equality-style result method. It does not implement the computeDiff hook that ModuleEntity is also gaining, so a caller can only ask "did anything change", not "what changed". I'll override computeDiff(other: ModuleSettingsEntity?) with an ordered map from field name to accessor. I'll filter it by comparing each value on this and on other, and return the keys. A null other yields every name. A linkedMapOf keeps the order stable, which makes results predictable for callers and tests. Writing it the same way as in ModuleEntity keeps the two consistent. I'm not using reflection, because that would silently pick up any property added later.

The field names are strings, so whoever adds a setting has to update this list too. Tests should pin four cases. Null other returns all six names in declaration order. An identical copy returns an empty set. Flipping a single flag such as isPhotoEnabled returns only that name. A changed dueDateDaysOffset is reported, including a change between null and a value if that type is nullable.